The Persist class passes a bare literal 0 as the mode when it opens the stats file for writing, in both the reset path and the update path. Readers have to know or look up what 0 means. The mode should be stated by name so the intent is clear at each call.

Today both writes to STATS_FILE go through activity.openFileOutput(STATS_FILE, 0). In the reset method a comment explains that mode 0 is Context.MODE_PRIVATE. The write in the property-setting path has no explanation at all. The behaviour is right: a private file that is replaced rather than appended to. The problem is that a magic number carries that meaning.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. That constant is 0, so nothing changes at runtime. I'll trim the reset comment so it only notes that the file is replaced, not appended to. That part is still worth saying, and the constant now says the rest. A local constant or a shared helper is more than a one-line substitution needs. No test should change outcome: the value passed at both call sites is still 0.